The health suggestion screen gets two things wrong. A heart rate of 95 should be drawn in the warning colour (fenhong), because it counts as fast, and it probably is not today. The care panel (ll_care) also belongs to the person being looked after. If that person is deleted while someone else stays on the account, the panel should be gone when the member comes back to the screen. Otherwise the member sees care details for someone who no longer exists.

HealthSuggestActivity fills tv_heartRate_value from the latest reading and shows ll_care for the person being cared for. I still need to check two things. First, where the colour for the heart value is chosen: a value of 95 should count as fast, and I suspect the comparison is off at that boundary. Second, whether the screen reloads its person data when it comes back to the front. I think the panel's visibility is set once and never recomputed. The loading dialog probably appears on reload, but nothing hides the panel when the person it belonged to is no longer among the care people.

The fix belongs in the activity. The colour should follow the fast-heart rule, and ll_care should be recomputed from a fresh reload every time the screen returns, not from state kept from the first load. The case that matters is an account that keeps another person. Here 外婆 is removed and 外公 is added, so the list is not empty. Treating an empty list as "hide the panel" would therefore not be enough. The panel has to be tied to whether its person still exists.

The test signs in caring for grandma and records a reading of 120/80 with a heart rate of 95. It waits for the value to show, then checks that the text colour equals getColor(R.color.fenhong) and that ll_care is VISIBLE. It then swaps the people on the stub server and drives the activity through pause, stop, restart, start and resume. After waiting for the latest dialog to close, it checks that ll_care is GONE. The test keeps the same activity through an ActivityController, because a newly built activity would hide a bug that only shows when the screen comes back.